In the wallet's time-filter screen, pulling the purse detail list down to refresh throws away whatever the user picked. That can be a period tab or a custom date range. The list then reloads unfiltered, so a user looking at one period suddenly sees everything. A refresh should reload the same period or range, starting again from the first page. A test should cover this.

In TimeFilterActivity, onRefresh posts a delayed runnable that sets state to 1 so the response replaces the list. It then calls setDefaultRequest() and requests with requestFilter(page, null, null, null). The existing comment already admits that this reset drops the tab filter and the date range. The fix is to stop resetting. Inside the runnable I set page back to 1 and pass the current filter, start_time and end_time to requestFilter. A custom range and a tab then both survive a pull. I'm not reusing setDefaultRequest because, from that comment, it clears the very fields I need to keep. Resetting only page is the narrow part a refresh actually needs. I'll update the comment so it states the new behaviour.

In WalletTest, after tapping the first tab and waiting until rows(filter) == 1, I simulate a pull-to-refresh on rcv_purse_detail. I feed onTouchEvent a down at y 10, a move to 600 and an up at 600. Then I let host.run(2500) cover the 1000 ms postDelayed plus the request, and assert the row count is still 1. The old code would load the unfiltered list, so the count would probably differ. The RecyclerView lookup moves up to this earlier point, and the later loop reuses it.